The sync/step state holder no longer compiles against the rest of the app. Nearby code now reads its UI state observable under a different name and expects a different state type. The subscription handles, background task fields, availability enum constants and completion-handler fields it uses have also been renamed elsewhere. The holder should use the same names and types as the code around it, so the project builds again. Its behaviour must not change: the same load requests, the same availability-to-sync-state mapping, and the same thread hand-offs.

Right now `SyncStateHolder` exposes its screen observable as `stepGoalState` and keeps three `Subscription` fields: `stateSubscription`, `permissionSubscription` and `historySubscription`. When it queues a `DataLoadTask` it sets `task.owner`. Its `buildUiState` builds a `StepsUiState` with `day`, `summary`, `today`, `rank`, `syncStatus`, `bestDay` and `lifetime`. The sync path switches on `AvailabilityState` using upper-case constants such as `AVAILABLE` and `NO_STEP_COUNTER_SENSOR`. It then fills `GenerationFilterConsumer.coordinator`/`generation` and `StateCompletionHandler.coordinator`.

The surrounding code has moved on. `SettingsController.render` now reads `model.uiState` and casts its value to `SettingsState`, and its `settingsModel` field is typed as `SyncStateHolder`. `ScreenState` and `SettingsController` hold their subscriptions as `TaskRunnable`. So this file is out of step with its callers and with the helper classes it writes into, and nothing compiles until it agrees with them. The fix is to rename, here, to match. The observable becomes `uiState`, and the three handles become `TaskRunnable goalSubscription`, `syncSubscription` and `databaseSubscription`. The task back-reference becomes `viewModel`. The built state becomes a `SettingsState` with `date`, `week`, `today`, `goal`, `status`, `best` and `lifetimeSteps`. The enum cases become `Available`, `PermissionRequired`, `Unavailable`, `UpdateRequired` and `NoStepCounter`. The consumer fields become `target`/`expectedGeneration`, and the handler's `target`.

I could keep the old names and add forwarding accessors or a conversion from one state type to the other. That would leave two vocabularies for the same data, and callers already reach into these public fields directly, so accessors would not help. A straight rename keeps the logic identical and makes the names line up across files.

The points to watch are all places where a rename could quietly change meaning. Each availability case must still map to the same outcome. `Available` sets `SyncState.Syncing` and chains the exporter future through `ioExecutor`, then the handler on `mainExecutor`. The other four call `setResult(token, …)` with `PermissionRequired`, `Unavailable`, `UpdateRequired` and `NoStepCounter` respectively. The old `NOT_AVAILABLE` now reads `Unavailable`, so I must not mismatch it. In `buildUiState`, every local must land in the right new field: `rank` goes to `goal`, `bd` to `best`, `l` to `lifetimeSteps`, `day` to `date`, and `summary` to `week`. The `VarHandle.storeStoreFence()` calls must stay after the last field write and before the object is handed to an executor or returned. The `loadId`/`summaryId` request ids and the generation token still have to be copied so stale results can be filtered.

The class definitions for `DataLoadTask`, `SettingsState`, `AvailabilityState`, `GenerationFilterConsumer` and `StateCompletionHandler` probably carry these new names already, but I still need to check each one. Anything else that reads `stepGoalState` or the old subscription fields also needs a look. A test should check several things. `buildUiState` should fill every `SettingsState` field from the matching input. Each availability value should produce the expected `SyncState`. A load task should carry the holder, the payload and the current request id. A completion with an outdated generation should still be ignored.